The request-body type in the okhttp3 package is called `K`. Anyone reading the example code or the tests that build request bodies from bytes, text, a byte string or a file meets a name that says nothing about what it is. It should be exposed under the name callers expect, `okhttp3.RequestBody`, so that call sites such as `RequestBody.create(type, bytes)` read plainly. This is a rename only: every `create` overload, the content-type handling and the null and bounds checks must keep working exactly as they do today.

Today the abstract class `K` declares `contentType()` and `writeTo(BufferedSink)`. It offers static `create` factories for a byte array (with and without offset and count), a String whose charset comes from the media type or falls back to UTF-8, a `ByteString` and a `File`. Subclasses such as `J`, the file-backed one, extend it. The example class imports `okhttp3.K`, calls `K.create` for each form, and its private `body` helper takes a `K`. Nothing is wrong with the behaviour. The problem is the name, which hides what the type is from everyone who uses it.

I'll rename the class to `RequestBody` and move the source so the file name matches. I'll change each factory's return type and each `extends K`, including `J` and probably `H`. Every importer and every parameter typed `K` needs updating too: the example's import, its five `create` calls, the `body` signature, and the declarations and `written` helper in `RequestBodyTest`. Other subclasses or callers elsewhere in the project still need checking with a search. I won't keep `K` as a deprecated alias, because it would only keep the meaningless name alive. The existing tests should still pin down the same behaviour under the new name: written bytes and content lengths, offset slicing, charset fallback, a null content type staying null, and the `ArrayIndexOutOfBoundsException` and `NullPointerException` cases.